The ks package keeps its own SHA-1 class, KSSha1, while the rest of the codebase already has a shared SHA-1 digest in app.codec. Two copies of the same hash logic can drift apart and are harder to maintain. The ks code should use the shared digest.

Today KSPkcs8Util builds a KSSha1 in two branches where hashAdg == "" and computes hashResult2 as sha.digest(sha.digest(plain)), which is a double SHA-1. The same local class is also used in KSRand, KSHmacSha and KSPkcs1, so the change spans the whole package. The aim is to have one SHA-1 implementation. For that, app.codec.Sha1Digest must offer the same calls these sites use: digest(byte[]), update(byte[], int, int) and doFinal(byte[], int). It must also give a 20-byte output and reset after digest(). If it did not reset, the nested digest call would be wrong.

I am swapping the type and adding the import, and keeping each call as it is. I am not moving these sites to java.security.MessageDigest, because its method signatures differ and every site would need rework. A test should check that the double hash in KSPkcs8Util gives the same bytes as before. The same should hold for HMAC output in KSHmacSha and for the PKCS#1 digest and MGF output in KSPkcs1. Whether KSSha1 can then be deleted still needs a look for other uses.